In the room screen, the room owner's right soft key starts the match. It is labelled "Leave", so owners read it as an exit and avoid pressing it, or press it expecting to leave and start a game instead. The same key is used in game mode 7. The key should be labelled "Start" so that its label matches what it does.

The button created with event id 1008 in RoomScreen is stored as leaveCommand and labelled with Strings.leave(). Two branches use it as the right command. One is the non-owner branch when gameMode equals 7. The other is the owner branch, which also resets its textValue to Strings.leave() on every refresh. Leaving is handled by a different button, exitCommand on event 1009. In the companion RoomScreen, event 1008 shows the wait box and asks the server to start the game. So the problem is only the label. The key's behaviour is right.

I will keep the event id and its handler as they are, rename the field to startGameCommand, and label it Strings.start(), both where it is built and where the owner branch refreshes textValue. Rewiring the handler would be a larger change for no gain. The refresh matters: if only the constructor is fixed, the next layout pass puts the old label back. The mode-7 branch uses the same button, so its label changes too. I still need to check that Strings.start() exists and is translated in every language. A test should confirm that the owner's right soft key, and the mode-7 right key, both read "Start" and still send event 1008.